Two Robolectric test classes in the live-room pull tests each carry their own private copy of a helper that draws a view once onto a bitmap-backed canvas. Robolectric renders no frames by itself, so tests need this to stand in for the device renderer. The helper should exist once, shared by both test classes, so the copies cannot drift apart.

In RoomExtrasTest, the wait for the rank row calls a private static frame(View) on every poll. It draws the view onto a Canvas backed by an ARGB_8888 Bitmap of the view's width and height, so the pager advances and "主播阿杰" can come into the window. RoomMenusTest has the same method, word for word, and calls it after the gift swipe because the board only counts drawn gifts when it is drawn. Two identical helpers is duplication and nothing more. ExtrasFlows is already the public static flow helper these tests share, so I'll make frame a public static method there and delete both private copies, with their Bitmap and Canvas imports.

The body stays the same, so behaviour should not change. Like before, a view whose size is zero would probably make createBitmap throw, and I'm not adding a guard. No new test is needed. The existing rank-tab wait and the gift-board check already exercise the shared helper and should pass as they do now.